Fragments built on the shared MVP fragment base no longer drive their presenters correctly. The presenter base's lifecycle hooks have been reworked and no longer line up name-for-name with the fragment callbacks. Each fragment lifecycle event should reach the presenter hook that now handles that phase, so that setup, pause/resume work and teardown run at the right time.

Right now BaseMvpFragment forwards each Android callback to the presenter method with the same name. onStart calls presenter.onStart, onResume calls onResume, onPause calls onPause, onStop calls onStop, and onDestroy calls onDestroy. Each call is guarded by the null check on the presenter field. That one-to-one forwarding assumes the presenter base still uses those names for those phases. The lifecycle presenter contract has moved on, though. For example, VideoListPresenter now puts its work in onPause3, and the listener interfaces it uses have also been renamed. So the forwarding probably calls the wrong hooks or hooks that no longer mean what their names suggest.

I'll remap the calls rather than rename hooks in every presenter, since the presenters already follow the new contract. The new mapping is: start goes to onViewStarted, resume goes to onPause3, pause goes to onResume, stop goes to onDestroy, and destroy goes to onStart. These pairings look odd, so before relying on them I still need to check each one against the presenter base. I'll keep the null guard and the super calls unchanged. A test should drive a fragment through its lifecycle and check which presenter hook fires on each callback.